Under Robolectric, the app's active network reports no internet capability, though a real device's does. Any code that decides connectivity from the network's capabilities therefore sees the app as offline in tests. The launch test's connectivity check should report the network as available, the way it would on a device, so that startup flows gated on connectivity behave under test as they do in production.

ShadowAppStart already prepares the test Application to look like a device at launch. It briefly sets java.vm.name to "Dalvik" so Retrofit's Platform picks the Android path, and it attaches the manifest's content providers. It does nothing about connectivity, and Robolectric's default active network lacks NET_CAPABILITY_INTERNET. So NetworkConnectivityObserver, which probably reads the active network's capabilities, reports the network as unavailable. The launch test currently checks isInternetAvailable, and it should assert that checkNetworkStatus returns ConnectivityObserver.Status.Available.

I could fake the status only in that one test, but every test that launches the app goes through this shadow, and the class comment already says its job is to make the app start "as on a device". So the fix belongs here. Inside the same startup hook, before the providers are attached, I get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability, and register it against connectivity.activeNetwork. Placing it before the providers means any provider that checks connectivity during startup already sees internet. I'll add a line to the class doc explaining why. One thing still needs a look: whether activeNetwork can be null under Robolectric's default state. Existing tests that might expect no connectivity also need checking. The updated J01LaunchTest should pin down that checkNetworkStatus returns Available right after launchApp.